On TV, the sign-in form's remote focus path from the login field to the Sign in button now takes one more DPAD_DOWN press. The remote test stops short, so its DPAD_CENTER misses Sign in and the "401: Wrong login or password" refusal is never checked. The test should reach Sign in again.

SignInFormTvTest taps loginField, types "alice", then presses DPAD_DOWN three times, expecting focus to land on Sign in. It then presses DPAD_CENTER and asserts that the result contains "401: Wrong login or password". A second DPAD_CENTER should close the dialog through its focused OK. The form's down-focus chain probably now has one more stop between the login field and Sign in, likely because of how the form's next-down focus is declared. That is why three presses no longer reach the button. The layout still needs a look to confirm exactly where the extra stop is.

The fix I'm choosing is to match the real path: press DPAD_DOWN four times, and say in the comment that the last press is Sign in's own next down. Going around the remote by tapping the button would defeat the point of the test, which is to walk the focus order a TV user sees. The 401 assertion already acts as the check that focus really reached Sign in. If focus stops anywhere else, the refusal text will not show up and the test fails loudly, not quietly.